On screens whose kind gets no bottom action button, the top content of the scaffold does not lay out properly. Its bottom edge is tied to a button that is never placed, so it is not anchored to anything real. It should fill the space down to the bottom of the container whenever no button is shown, and sit above the button as it does today when one is shown.

In ScaffoldContent, inside the ConstraintLayout, TopGroup is constrained with linkTo(top = parent.top, bottom = bottomRef.top). BottomGroup is only composed when bottomText is not empty, and only three kinds get non-empty text. For every other kind, bottomRef is created but never passed to constrainAs, so TopGroup's bottom links to a reference with no constraints of its own. Where TopGroup ends up is then unclear. The fix is to choose the bottom anchor from the same condition that gates BottomGroup: bottomRef.top when bottomText is not empty, and parent.bottom otherwise.

That check needs bottomText, which is computed after TopGroup today. So I move the TopGroup call below the bottomText computation. That is fine because ConstraintLayout places children by their constraints, not by the order they are called in. I prefer this to always placing an empty, zero-height BottomGroup. That would keep a blank element in the layout just to serve as an anchor. I'll also update the comments to describe the parent fallback. A test should cover both paths. For a kind with no button, TopGroup's bottom should meet the container's bottom. For one of the three button kinds, it should meet BottomGroup's top as it does now.